The connect-puzzle tutorial popup builds its tile animations (pair destroy, merge-and-slide, pull-apart-and-swap, hand pointer walkthrough) from short, unclear type and method names such as `a`, `k_2`, `e_2.b`, `i_2`, `l_2` and `m_2`. Reading which action is a move, delay, scale or sequence, or which easing curve is used, means cross-referencing elsewhere. That makes the popup hard to maintain and review. I want the same animations expressed with the standard libGDX scene2d and math types, so intent is obvious at a glance. Timings, easing and on-screen behaviour must stay exactly as they are now.

Today every animation in this popup is built from opaque names. The callbacks are anonymous subclasses of `a`. Movement comes from `e.b.a.y.a.j.a.k(x, y, duration, interp)` and delays from `e.b.a.y.a.j.a.d`. Scaling uses `e.b.a.y.a.j.a.t`, runnables use `e.b.a.y.a.j.a.s`, and sequences are built either with `new e.b.a.y.a.j.k_2(...)` or with the `v`, `w` and `y` factories. Easing curves are `e.b.a.w.e_2.b` and `e.b.a.w.e_2.h`. Touchability is `i_2.disabled`, and positions are `l_2` and `m_2`, read through the fields `e_4` and `f`. Each of these matches a scene2d or math type, but nothing in the file says so. Anyone tuning a tween first has to work out what it is.

The need is readability, not a behaviour fix. I map each name onto its libGDX counterpart: `Action`, `Actions.moveTo`, `Actions.delay`, `Actions.scaleTo`, `Actions.run`, `Actions.sequence` and `SequenceAction`. The easing `e_2.b` becomes `Interpolation.smooth` and `e_2.h` becomes `Interpolation.slowFast`. The rest follow the same way: `Touchable.disabled`, `Vector2` and `Vector3`. The hand pointer's `l` call becomes `Actions.moveToAligned` with alignment 1 and duration 0.7. The vector fields `e_4` and `f` become `x` and `y`. Every numeric argument stays untouched, including the 0.05, 0.2, 0.3, 0.35, 0.4, 0.51 and 0.1 second values, the offset of 1020, and the -60 fingertip offset.

One alternative is to keep the existing names and add comments explaining each one. That leaves call sites just as hard to scan and drifts as soon as someone edits a tween. Another is to wrap them in local helper methods, which adds an extra layer and doesn't match the rest of the codebase. The same replacement is going into the merge controller, the shake helper and `SwapAnimation`, so using the library names directly keeps every animation site in the same vocabulary. Names with no clear library counterpart in this file stay as they are. That covers the group class `e_2`, the imports `b_2` and `d_2`, and the actor methods `k`, `m0`, `y0`, `J` and `L`. The overridden per-frame method on each anonymous action also keeps its current name `a(float)`. I only rename what I can map with confidence.

The edge cases are structural. In the hand sequence, a sequence is nested inside another sequence. The `w` factory wraps the last three steps of the hand walkthrough, and the `v` call wraps two delays before the swap. I keep that nesting by using `Actions.sequence` at both levels, so ordering and total time don't change. The explicit constructor form `new SequenceAction(...)` stays where it was a constructor before, so the actions still run in the same order. Because `SwapAnimation` now extends `Action` too, passing it into `Actions.delay` still type-checks. The return values in the callbacks stay the same: `true`, `first.W()` or `group.W()`.

What else has to change: the imports at the top, and the other animation files, so that a type like `SwapAnimation` and shared helpers such as `JsonFiles.addDelayAction` accept the same `Action` type. That last one is probably just its parameter type, but I still need to look at it to confirm it compiles.

For testing, I want the project to compile cleanly and the tutorial to play identically. A test should pin down the final positions and scales of both tiles after each destroy mode. It should check that the score-driven step advance happens once per pair, from `first`'s callback only. It should check that the hand visits each target 60 px below the tile's centre, in the order show, press, release, press, resolve.